When the server's check-user-policy response has no "policyList" array, parsing it throws, because the missing array comes back as null and its length is read anyway. A missing list should be treated as an empty one, meaning no required policy is outstanding, instead of crashing.

Right now `JoypleCheckUserPolicyResult` sets `mbAgreedRequirePolicy` to true and then calls `optJSONArray("policyList")`. That call returns null when the key is absent or holds something other than an array. The loop then calls `length()` on that null and throws. The comment above it even records this as a requirement on the response. But an empty list is already treated as agreed, so treating a missing list the same way is consistent: the flag stays true and nothing is parsed.

The smallest fix is to add a null guard to the loop condition. I considered an early return or falling back to an empty JSONArray. Either would work, but the guard keeps everything else in the constructor running unchanged. The old comment has to become a short note saying that a missing list reads as empty. A test should parse a response with no "policyList" and expect no exception and `mbAgreedRequirePolicy` still true. It should also check that a present list with a required, unagreed item still turns the flag false.